The usable game-frame width is stored in fields whose names have nothing to do with it, and different code paths use different ones. The resize path in ActorEntity writes the width into ScriptArgs.containerWidth. The display-mode layout in Opcode and the startup sizing read and write SceneObjectDef.counter. So after a resize, the 800x600 and 1024x768 caps and the horizontal centring can use a stale width, and the canvas ends up mis-sized or off-centre. Every writer and reader should share one clearly named, documented width value, so resizing and layout always agree.

Today the three display states in Opcode read the frame width from SceneObjectDef.counter. State 2 caps it at 800, state 1 at 1024, and the remaining branch uses it uncapped. The same value drives canvasX centring. DisplayMode2 and startWithConfig write that field too. The resize handling in ActorEntity does not. It computes the host size minus insets and stores it in ScriptArgs.containerWidth, and that is a different field. The code has two sources of truth for one quantity, so the layout can use a width the resize never touched. The names make this hard to notice, because "counter" and "containerWidth" both sound like something else.

I want one public static int on GameApplet, documented as the width the frame asks for with insets left out, and every site should use it. I would rather create a well-named home than keep SceneObjectDef.counter and point ActorEntity at it, because that field's owner and name would go on misleading readers. Every site has to switch at once, or the split just moves somewhere else. The stored value is scaled, and each site reads it back with paired constants. I keep every multiplier exactly as it is at each site: -1952234489 for reads (-1687711977 in Opcode's uncapped branch), 664857015 for writes, and the offsets used in startWithConfig. Changing any one of them would corrupt the width. The non-positive fallback that resets the width to a fixed minimum should stay on the same field.

Other callers probably move along with this. runCheckedAction now delegates to CachedSpawnEntry.applyNameInput, so I need to confirm that the target exists with the same signature. Height has a similar split: DisplayMode2 uses TileDefinitionB.bufferCount, while the other sites use SoftwareFramebuffer.instanceCount. That needs its own look. A test should resize through the ActorEntity path, then run each Opcode state and check that width and canvasX follow the new frame width. For example, a 1000-wide frame in state 2 should give offset 100.